The cart screen should let the seller attach a customer to an order before sending it. Right now there is no way to search the registered customers from the cart and link one to the sale. The seller should be able to type a name or pick a customer from a search, and the order should go out with that name and, when one was picked, the customer's id. On success the backend's message should show, and the cart and customer should be cleared before leaving the screen. On failure the error should show and the cart should stay as it is.

Today the cart screen finishes a sale from the stored API token and operator code. Its parameters include `onFinish` and `count`, and nothing in it keeps a customer name or id. Around this summary content the screen is gaining three remembered holders: `nomeCliente`, `clienteId` and `showCustomerDialog`. It also gains a vendor id parameter, `onOrderDone`, and the `CustomerSearchDialog` from the customers package. What I need here is the submit path and the slots for the customer field.

I'm writing the submit logic as a private suspend function. It takes the `State` and `MutableState` holders themselves, not their current values. There are two reasons. First, it reads the token, name and operator at the moment of the tap. Second, it has to write back to the name and id to reset them. Moving the customer into `CartViewModel` is an option, but the screen already keeps this kind of state in local `remember` holders. So I'm keeping it there and handing only the send to `viewModel.enviarPedido`, with token, vendor id, trimmed name, nullable customer id, operator and device. That call returns a `Result`. On success I clear the cart, blank the name, null the id, show `response.message`, and then call `onFinalize`. On failure I show `error.message` and fall back to "Erro ao enviar pedido" when it is null. The cart stays on failure so the seller can retry.

Some edge cases. `showSnackbar` suspends until the snackbar is dismissed, so navigation happens after the message, not alongside it. The id stays null when the name was typed by hand, and the backend has to accept that. I still need to check whether editing the name by hand after picking a customer should clear the id; that logic lives in the screen's field handling. The token and operator start as empty strings before the stored flows emit. The screen relies on the order button staying disabled until then, and that also needs to be confirmed there.

For the field, I'm adding small composables for the label ("Cliente"), the placeholder ("Nome do cliente" at reduced alpha) and a trailing `PersonSearch` icon button that opens the search dialog. I'm also adding a `RowScope` composable for the submit button's content, which delegates to a lambda whose name is unclear. Tests should pin down the following. Success clears the items, the name and the id, and calls the finalize callback once. Failure keeps all three and shows the error or the fallback text. The name is sent trimmed, and the id is sent null when no customer was picked.